The notification list still has no way to turn a server response into the app's notification objects. A page arrives as JSON with a total badge number and a list of notifications. Each notification carries its type, forum and topic identifiers, text, timestamp, unread state, token and airdrop counts, the users it names, and the topics or blogs it groups. The screen needs all of this populated, and it also needs to know whether any entry on the page is a tip. Missing or empty fields should not break parsing of the rest of the page.

This utility class already gathers a lot of unrelated static helpers, and the last ones before the end of the class are view and observable utilities such as the text-change observable. Nothing here converts a notification response into a `Notification` page or into `NotificationData` items. Code that loads notifications therefore has no shared place to build the model. I want two static helpers next to the existing ones. The first builds a whole page from the response object. The second builds a single notification, and the page helper calls it for each entry.

For the page, I read `total_badge_number` and walk the `list` array. Every non-null item goes into `getNotificationDatas()`. While walking, I keep `containsTip` up to date by OR-ing in whether the item's type equals "tip", so the flag only ever moves from false to true. If `list` is missing, `optJSONArray` returns null. The loop condition checks for that, so the result is an empty page carrying only the badge count. If an entry in the array is not an object, `optJSONObject` gives null, the item helper returns null for it, and it is skipped.

For the single item, I use the `opt*` accessors everywhere rather than the `get*` ones. The `get*` accessors throw a `JSONException` when a key is absent, and any notification type can leave out fields that only belong to other types. With `opt*`, strings fall back to empty and numbers to zero. The one exception is `group`, which I default to 1, so an item without grouping still counts as a single notification. `unread` is read as a boolean. The `users` array is mapped into `UserInfo` objects through `initUserInfo` with username, user id and avatar. The `display_items` array becomes `SubforumDisplayItemBean` entries carrying topic id, title and author fields. Both keep the order the server sends. The `Context` argument is passed through to the item helper, but nothing uses it yet, and why it is there is unclear.

Other code has to agree with these helpers. The `Notification` and `NotificationData` beans need every setter I call, including `setContainsTip`, `setTokenType`, `setAirDropCount` and `setTaskId`. Their list getters must return lists that are already initialised and can be modified. I still need to check the beans for that. The code that fetches notifications then has to call the page helper instead of building the objects itself.

Tests should cover several cases. A response with no `list` gives an empty page with the correct badge number. A null entry in the list is skipped. A page where one item has type "tip" sets the flag, and a page with no tip leaves it false. A missing `group` comes out as 1. `users` and `display_items` map field by field and keep their order. An item that has only an `id` still parses, with empty strings and zeros for everything else.